The picture-in-picture helper no longer builds, because the tips-view ErrorInfo it uses now lives in the alivcplayer package. Its progress reports also seem to swap duration and buffered position, so listeners likely show a wrong total length or buffer in the small window.

Every time the PiP player reports progress, PipPlayHelper stores `position` in `playInfo.playPosition`. It then calls `mVideoPlayListener?.onProgress(position, duration, bufferedPosition)`. The PiP view's `onProgress` hands over values in the order position, duration, buffered. The helper's listener probably expects position, buffered, duration, judging by how the fix lines up, so I need to check its declaration. I will pass `position, bufferedPosition, duration` and leave the stored resume position as it is. I am reordering at the call site rather than renaming the lambda's parameters, because the PiP view's own order is fixed and other callers may rely on it.

The tips-view `ErrorInfo` import has to point at `com.aliyun.player.alivcplayer.view.tipsview`, the same move another file gets. A test should feed known position, duration and buffered values through the progress callback and check that each reaches the listener in its intended slot.